CustomFirebaseAuth and its related sign-in classes are still built against the project's own app and injection types (AppOptions, DependencyProvider). The real FirebaseAuth superclass expects the Firebase SDK's own types, so the subclass does not line up with it. It should take the same app and provider types the SDK uses.

Right now the CustomFirebaseAuth constructor takes an AppOptions from core and two DependencyProvider parameters from inject, and then the executors and the ScheduledExecutorService. Since it extends FirebaseAuth, it probably hands those arguments to the superclass, which wants FirebaseApp and com.google.firebase.inject.Provider. The local types don't match that signature. I could write an adapter that turns AppOptions into a FirebaseApp, but that only adds a second layer on top of what the SDK already has. So I'll take FirebaseApp and Provider directly and drop the core and inject imports. The executor parameters stay as they are.

Other code has to move with this. ProviderSignIn.getAuth should resolve FirebaseApp.getInstance(appName) instead of AppOptions.getInstance, and its submit override changes to take MultiFactorAssertion. I still need to look at ProviderRequest, whose signature submit overrides, and at every caller that constructs CustomFirebaseAuth. A test should build the class from a real FirebaseApp and confirm that getAuth returns the instance for the named app.